Several dialogs each hand-roll the same "show a result message, then close it after a couple of seconds" logic with an inline delayed Handler. This duplication is noisy and easy to get subtly wrong. The result dialog should offer one reusable way to close itself after a delay, and callers should use it.

Right now, in DeleteDataDialog's network-failure and delete-failure branches, I build a new Handler and post an anonymous Runnable that calls mResultImageDialog.dismiss() after 2 * 1000 ms. OutoutDialog has the same pattern twice, with 2000 ms. There, it first copies the dialog into a final local so the Runnable captures that instance. The delayed-close behaviour really belongs to ResultImageDialog itself. So I'm giving it a dismissAfter(long delayMillis) method that posts its own dismiss(), and callers pass just the delay. This also removes the reference capture question: the dialog dismisses itself, not whatever mResultImageDialog points to when the timer fires.

The success branch has extra work (clearing data, returning to login) and probably needs to stay hand-written. The Handler import in ResultImageDialog is needed. In DeleteDataDialog, Handler is still used in the success branch. A test should check that each failure path shows the message and that the dialog is dismissed after about two seconds, not immediately.